The WeChat share helper takes a flag named `isFriend` that actually sends shares to Moments when true, so callers easily end up posting to the wrong place. The share type is also set as a bare number. The parameter name should say what it does, and the share type should be readable.

Today `shareWX` in `MobShareUtils` takes `isFriend` and picks `WechatMoments.NAME` when it is true, and `Wechat.NAME` otherwise. In everyday terms "friend" means a direct chat with a contact, so the name says the opposite of what happens. I'll rename the parameter to `isMoments` and keep the default of false, so calls without the flag still go to a WeChat chat. I'm not flipping the boolean's meaning, because then every positional caller would quietly swap targets. Any caller that passes it by name as `isFriend = ...` will stop compiling, which is what I want. I still need to find those call sites in the other files and update them.

The share type is the magic number 4. I'll use `Platform.SHARE_WEBPAGE` instead, assuming that constant is 4 in this ShareSDK version, so the behaviour stays the same. A test should check that `isMoments = true` picks the Moments platform, that the default picks Wechat, and that the share type is still the webpage type.